Level 26, the basket with four apples, has no wiring set up, so it cannot be played. Dragging each apple into the basket should hide that apple, and the level should be won once all four are in. An apple dropped beside the basket should stay visible and not count.

The setUp switch in LevelSetup2 starts at 27, so opening level 26 attaches no listeners. I'm giving level26 a shared AppleCountView state holder. It takes the basket (targetView) and the four apple views (droppedItem, badge, dragView, answerView), plus hintView, which fills all four hint slots. Each apple gets its own touch listener type: DragCheckListener, DragPanelTouchListener, DropCheckTouchListener2 and FloatingDragListener. They all share the same state. I am not writing one generic listener, because these classes probably already carry the per-view drop and hide logic for these names. I still need to check that each one hides its own view and counts toward the total.

The tests in this file should pin down that each apple dragged onto targetView becomes GONE and the level is not yet won before the fourth apple. After all four are in, hintView is VISIBLE and the level is won. The other test drags the badge only 60 pixels off, away from the basket. It checks that the badge stays VISIBLE and that the other three apples alone do not win.